In the order list, a pull-to-refresh resets the page counter as soon as it starts, before anything comes back. If that refresh fails, the list still shows the earlier pages, but the next load-more asks for page 1 again, so old orders are appended twice and the later pages are skipped. The page counter should change only when a page actually arrives, so that a failed refresh leaves load-more continuing where the displayed list ends.

The request method sets both pageSize to 10 and pageNum to 1 when refresh is true, sends pageNum to getChargeRecords, and increments pageNum in the success callback. So pageNum is overwritten up front, whatever the outcome. When the refresh errors, the field sits at 1 while the list still holds, say, three pages, and a following load-more asks for page 1. The counter should describe what has been received, not what has been requested.

I'll keep pageNum untouched when the request starts and compute a local final page, 1 for a refresh and pageNum otherwise. That page is what the request sends, and the success handler sets pageNum to page + 1 instead of incrementing the field. Deriving it from the requested page rather than from the field's current value also ties the counter to the response that actually came back, not to whatever the field holds when the callback runs. The pageSize reset on refresh can stay as it is, since it does not depend on the outcome. The field's doc comment and the inline example should say that a refresh asks for page 1 rather than sets it. A test should pin down three things: after a successful refresh pageNum is 2, after a failed refresh pageNum keeps its earlier value, and a load-more after that failure requests the page that follows the last one shown.